The gift-sent list adapter, like the other list adapters, depends on helpers with unclear names (z90 and l11) that are imported from an audio-kit package unrelated to list rendering. Readers cannot tell what these calls do, and the adapters are tied to an unrelated dependency. The adapters should use well-known, self-describing utilities for null checks and dp-to-pixel conversion. Behaviour must stay the same: a 6dp rounded gift image and the same null-argument failures.

Today convert in GiftSentListAdapter calls z90.f on the holder and the item with the labels "holder" and "item". It then sets the gift name and count, and loads the gift image through Glide with CenterCrop plus RoundedCorners. The corner radius comes from l11.a(6.0f). From how they are used, z90.f is probably a non-null parameter check and l11.a is probably a dp-to-px conversion. Nothing in their names says so, and both come from com.huawei.multimedia.audiokit, which has nothing to do with this adapter. I will use Intrinsics.checkNotNullParameter for the checks, since the adapters are Kotlin-style code and that is the standard call with the same argument shape. For the radius I will use SizeUtils.dp2px(6.0f) from the utilcode library. That is clearer than keeping l11 behind a wrapper, and clearer than writing my own density math inline.

The other adapters follow the same pattern and need the same treatment. In GiftDialogAdapter, z90.e becomes checkNotNullExpressionValue. In GiftAccountListAdapter, z90.c becomes checkNotNull. In every file the old import gives way to kotlin.jvm.internal.Intrinsics. Other helpers from that package, such as gh and vp1, stay in place for now. The comment above the radius also has to name the new call. One edge case needs a look: dp2px should round the same way l11.a did, so the corner size does not shift by a pixel on some densities. A test should check that a null holder or item still throws and names the parameter, and that the radius equals 6dp in pixels for a known density.